The withdrawal screens wrap their RxJava success and error callbacks in a consumer helper with an unclear short name (c50, and m40 or gg1 in some places). Readers cannot tell what it is without opening it. We want one clearly named consumer type used consistently, with the travel-rule name-check flow working exactly as it does now.

In CoinDoWithdrawalVerifyActivity, the travel-rule check (api.checkTravelRule(vasp)) subscribes with two c50 instances. Tag 10 wraps CoinDoWithdrawalVerifyCheckNameSuccess(viewModel), tag 11 wraps CoinDoWithdrawalVerifyCheckNameError(viewModel.singleLiveEvent), and the disposable goes to viewModel.addDisposable. The helper probably just forwards each emission to the wrapped Kotlin function. Its name says nothing about that, and the same pattern appears as m40 and gg1 in other screens. I'm switching every site to KotlinFunctionConsumer, keeping the constructor shape of an int tag plus a function. I'm not inlining lambdas, because the existing call sites already pass function objects and keeping the wrapper keeps each change mechanical.

The tags must stay exactly as they are (10 and 11 here; 8 and 9 in the VASP screen; 3 to 7 in the OTP flow; 23 in n40). Some of these sites used m40 or gg1 instead of c50, and their tags overlap with each other (26 appears for both m40 and gg1). So I still need to check whether the int changes behavior inside each class before merging them. Every import has to change too. A test should confirm that success reaches the view model, errors reach singleLiveEvent, and the subscription is still registered for disposal.